The update dialog and its link buttons are still built around an older shape of update data. They read fields such as a link's label, icon and link address, and they expect the "available" variant of the result. The update manifest's real fields are sourceName, imageBtnUrl and url, and the result carries isForceUpdate and latestRelease. The dialog needs to work with that data so the update prompt compiles and shows the right links again.

Today UpdateDialogContent takes a state of type UpdateResult.Available and keeps only the download links whose `link` is not blank. The link type now comes straight from the manifest's downloadUrls entries, with sourceName, imageBtnUrl, url and apkMarketType. The check now produces an UpdateResult (also called UpdateInfo) that carries isForceUpdate and latestRelease. The old names no longer line up with that data. So I change the parameter to plain UpdateResult and filter on `url` instead. The blank-link filter and the empty-list notice keep their meaning. I also import app.R explicitly, since the string resources the dialog uses live there.

The same renaming has to happen around this function. UpdateAvailableDialog needs the same parameter type. The button label falls back from sourceName, and the icon check reads imageBtnUrl. ThrottledCheckJob compares isForceUpdate and latestRelease.url against lastUrl. openUpdateLink opens link.url. A test should pin down that entries with a blank url are dropped, so every button has a target. It should also check that a release with no usable url shows the notice instead of buttons.